CourseCenterFragment loads its course content page through fragment-library calls whose names give no hint of their meaning, such as `l_2`, `a_5` and `m.a(...)`. That makes it hard to see what the call does. It should use the library's real, descriptive API names, matching the other screens being updated, while keeping its behaviour unchanged.

Today, when `SupportHelper.findFragment` finds no `CourseCenterContentFragment`, the code builds one from `mCourseSet`'s academy courses and filters. It then reaches through `this.a_5` (typed `l_2`) and calls `delegate.m.a(delegate.a(), R.id.fl_container, fragment, true, false)`. Going by the comment and the arguments, this loads a root fragment into the container on the child fragment manager. None of that can be read from the names.

I'll switch the import to `SupportFragmentDelegate` and write the call as `mDelegate.mTransactionDelegate.loadRootTransaction(delegate.getChildFragmentManager(), ...)`. The arguments stay as they are: container id, fragment, and the two booleans. That keeps the behaviour the same. Other fragments, such as AcademyFragment and MyCollectionFragment, are getting the same renaming, and I need to check that the base class really exposes `mDelegate`. A test should confirm that the content fragment lands in `fl_container` once, and is not added again when it already exists.